The reading screen is currently an empty activity. Tapping a book can't actually open it: there's no way to show the saved chapter and position, turn pages or move across chapter boundaries, offer to restore earlier progress, or record how long someone read. We need a working reader that opens a given book, or the most recently read one when none is specified. Without that, the app can't really be used to read.

The reader activity and `ReadBook` have to load more than the DAOs can give them right now. `BookDao` looks books up only by name and author or by name alone. `BookSourceDao` returns just a source's `exploreUrl`, not the whole record. `BookChapterDao` can return only a book's full chapter list, and `ReadRecordDao` lists records newest first. The activity, though, gets a `bookUrl` extra and needs a single book by URL. When that extra is missing, it falls back to whatever book was last read. `ReadBook.resetData` needs the full `BookSource` for `book.origin`, and `upContent` needs one chapter by book URL and index.

I'll add small query helpers alongside the existing ones and reuse the same `db.query(...).firstOrNull()` pattern. For the chapter lookup I could load the whole list from `getChapterList` and index into it, but `upContent` runs on every chapter change, so a direct `bookUrl = ? and \`index\` = ?` query is cheaper. `index` has to stay backtick-quoted, as it already is in the `orderBy`. "Last read book" becomes a property ordered by `durChapterTime desc`. It returns null on an empty shelf, and the activity then finishes. I'm also adding `getReadTime(bookName)` using `db.longValue` so the accumulated reading time can be read per book. I still need to check what `longValue` returns when no row matches; I'm assuming it's 0.

Tests should confirm that opening by `bookUrl` lands on the saved chapter and that the chapter title shows. They should also check that turning pages crosses chapter ends and that pausing leaves a read record with positive time. The DAO helpers themselves are simple, but a null result for a missing URL or index is worth checking.